The image-text snippet view does not compile cleanly: the progress bar's gradient is built from a list that can contain nulls, and the rounded image background is given an integer where a float radius is expected. Both call sites should type-check, and rendering should stay the same.

In the progress-bar branch, the first entry of `pbd.progressColors` comes from `AndroidUtils.getOrNull(0, it2)` and is paired with `pbd.bgColorData`. Either can be null, so `listOf` yields a list of nullable elements. That probably does not match what `setGradientColor` accepts. Switching to `listOfNotNull` drops the nulls and gives a non-null element type. A hand-written null check would also work, but it adds branching for no gain. One edge case to note: if only one colour survives, the gradient gets a single entry, so `setGradientColor`'s handling of that case still needs a look. The existing comment says an empty list leaves the gradient unchanged.

In the image background block, `ViewUtils2.createRoundedDrawable` probably takes a `Float` in its second position, so the literal `0` becomes `0f`. The other arguments keep their current values. A test should check that a missing first progress colour or a null `bgColorData` no longer ends up as a null gradient entry.